When a drawable is loaded with a given style's theme, vector drawables pick up that style's colours through their theme attributes, but plain bitmap images come back in their original colours. Images shown through the themed helpers should be coloured with the style's primary colour so they match the rest of the themed UI.

Right now getDrawableWithTheme wraps the application context in a ContextThemeWrapper for the style and hands that theme to ResourcesCompat.getDrawable. That only helps drawables whose XML refers to theme attributes. A BitmapDrawable has no attributes to resolve, so it ignores the theme completely. Helpers such as getGreenThemeOnThis probably go through this method, so they would leave images uncoloured as well. The fix is to tint after loading. I limit it to BitmapDrawable because tinting vectors would overwrite the per-path colours they already take from the theme. I resolve R.attr.colorPrimary from the wrapper's theme. If the style doesn't define it, resolveAttribute returns false and the drawable is returned untouched.

I have to mutate before wrapping with DrawableCompat.wrap. Otherwise the tint would spread to every other user of the shared cached drawable state. I still need to confirm that R here is the R that declares colorPrimary, and that DrawableCompat is imported. A test should show that a bitmap loaded with two different styles comes back tinted with each style's colorPrimary. It should also show that a vector drawable is not tinted, and that the untinted cached bitmap stays unchanged.